The tag-parsing helper that the database classes, adapters, activities and tests call for reading values out of row strings lives in a class named Tools_2 inside the Tools package. That numbered suffix is unclear and reads like a leftover, so anyone touching ad caching, the cache table, car service lists or periphery reviews has to remember the odd name. The helper should be reachable as Tools.Tools, and every caller should use that name. Behaviour must not change: the same tags are read from the same row strings, and the same SQL is built.

In this class, AdDb, the splash-ad lookup and the ad-list sync both read fields out of the tagged row strings through Tools_2.getMarkString. The fields are ad_img, first and second. The values go into escapeSql and then into update, insert and select statements on ad_info, or they are decoded into a Bitmap with getBitmapWithBase64. None of that logic is wrong. The only issue is the name of the helper class, which we want to be Tools in the Tools package. So this is purely a rename, and the goal is that nothing observable changes.

I'm treating it as a straight rename of every reference. I considered keeping Tools_2 as a thin forwarding shim so the callers wouldn't need touching. But that leaves two names for one thing, and that confusion is exactly what we're trying to remove. Since the helper is used widely, the whole project has to move in one step. That includes CacheDb.getValue, CarServiceAdapter, CarServiceAct, CellEntityV2, ImageShowPop, PeripheryAct, SendTopicAct, and RoadJobsTest, which uses the fully qualified Tools.Tools_2. In AdDb that means changing the import to Tools.Tools and replacing each Tools_2.getMarkString call. That is one call in each of the two image methods, plus the first/second lookups inside the select, the update and the insert of the list loop.

One thing to watch is that the class name Tools now matches its package name Tools. Inside this file that's fine, because the single-type import resolves the simple name. Fully qualified uses like the one in the test become Tools.Tools.getMarkString, which looks odd but compiles. I still need to check two things. First, that the helper class file itself is renamed, along with any getMarkStringList users I haven't reached yet. Second, that no other file declares a conflicting Tools type or imports both names.

Because the SQL strings and the tag keys stay identical, the existing tests should cover this. RoadJobsTest reads the pid through getMarkString on the "second" tag and then posts reviews with it, so it should still pass unchanged. A clean full build also matters, because it is what proves that no reference to Tools_2 remains anywhere.